There are two problems on the notification settings screen. If the screen is rotated while a time picker is open, the chosen time never shows up in the visible field and is not saved. Separately, returning from any secondary screen leaves MainActivity.active false even though the app is in the foreground. Both should work correctly: a picked time should always reach the field on screen, and the active flag should stay true after navigating back.

The picker writes into the static current_oraText, which is set just before the dialog opens. After a rotation the dialog is recreated with the new activity, but current_oraText still points at the TextView of the destroyed layout, so the time goes nowhere visible. The static was a design the code already relied on, so I am keeping it. In onCreate, when savedInstanceState is non-null and current_oraText is set, I look up the view with the same id in the new layout and reassign it. A fresh launch leaves it untouched, because it gets set on click anyway. A test should open the ora_fine1 picker, recreate the activity, set a time, confirm the new field shows it, and check that ora_fine_1 is saved.

On the active flag: onStop and onDestroy of the screen being left run after onResume of the screen being returned to, so clearing the flag there overwrites the true value that onResume just set. onPause already clears it at the right moment. I am removing the clears from onStop and onDestroy here and in the other screens that do the same, and updating the lifecycle comments. A test should run pause, pause, resume, then stop and destroy in that order, and assert that active is true.